In the scoring activities, several places copy a value into a field through a throwaway local variable, such as a `score` string that is assigned and then used once. In one place the value is even wrapped in a redundant `String.valueOf`. This clutters already long, deeply nested code. The code should assign the values directly, with no change in behaviour, so the scoring logic is easier to read and maintain.

In `ScoreActivityForOsve` there are several else-branches that set `ci.Item_Score` from `ci.MSI_Score`, and each one goes through a local `score` that is used once and never again. One more spot, where `TextValueStr` is non-empty, wraps it in `String.valueOf` before storing it. `TextValueStr` is already compared with `.equals("")` just above, so it is not null there. It is probably already a String, which would make `String.valueOf` a no-op. I should confirm its declared type before dropping the call. `ScoreForGroupActivity` has the same pattern for `Item_Score`, and also for `ciInfo.rating`, `detail` and `yesorno`, which are read from a map through single-use locals, so I'll clean that file up in the same pass.

I'm inlining the assignments rather than pulling them into a helper. The surrounding logic differs at each site, and a helper would add indirection for one-line copies. The `"-1"` branch for empty input stays as it is. There is nothing new to test. The existing behaviour just needs to hold: an empty text value stores `"-1"`, a non-empty one stores the same string, and the MSI fallback copies `MSI_Score` unchanged.